The static descriptor setup in ChangeTrustedIpListEventOuterClass, like that in the sibling audit-event classes, builds its dependency array one slot at a time through a throwaway local. This is verbose and hard to scan. Tidy it to match the usual protobuf style while keeping behaviour the same.

Right now the static initializer creates a two-element `fileDescriptorArr`. It fills index 0 with `SourceOuterClass.getDescriptor()` and index 1 with `TrustedIpListOuterClass.getDescriptor()`, then passes the array to `FileDescriptor.internalBuildGeneratedFileFrom` together with `descriptorData` and the assigner. The local is used nowhere else. Nothing is wrong functionally. The block is just noisy, and it reads unlike the inline array literal that protobuf-generated classes normally use. Passing an inline `new FileDescriptor[] {...}` directly as the argument keeps the same elements in the same order. Order has to be preserved, because the dependency list should line up with the imports declared in the serialized descriptor.

I'll use an inline literal rather than something like `List.of(...).toArray(...)`, since the method takes an array and the literal adds no indirection. The same cleanup goes into the CreateUser, ChangeSsoParams and ChangeUserPerm event classes, and the last of those has three dependencies. The code after the call (field accessor table, trailing `getDescriptor()` calls) stays as it is. A test should check that `getDescriptor()` still resolves the message type and its dependencies.